Several view models and fragments call notifyPropertyChanged with raw integer ids such as 491 instead of the generated data-binding field names. These numbers break silently whenever the generated ids shift, so bindings stop refreshing. Property change notifications should refer to bindable properties by name.

In the search results callback inside SearchFragmentClosure10, once results load, the code sets setSearchResultsLoadedOnce(true) and then calls notifyPropertyChanged(491). It is meant to refresh the deals-toggle tooltip binding. The same 491 appears in SearchViewModel and PurchaseHistoryViewModel, and many other magic ids appear elsewhere. The data-binding compiler assigns these ids from the set of all bindable names, so adding any @Bindable property can renumber them. When that happens, 491 probably points at some unrelated property and the tooltip never updates.

The fix is to use the generated constant, here BR.dealsToggleTooltipEnabled, and to import com.dornerel.mcommerce.android.BR where the file doesn't already have it. Every other hardcoded id in the project needs the same treatment so that nothing stale remains. Each number has to be matched to the property it was actually meant for. I shouldn't just copy whatever name the number resolves to today. A test should check that after search results load, the tooltip-enabled binding receives a change notification.